The message blast status screen sends the blast again whenever its view is recreated, for example after rotation or returning from the back stack. Recipients can end up getting the same message several times. The blast should be sent only once per visit to this screen, even across view recreation and saved-state restores.

Right now onCreateView calls init, and init unconditionally calls requestSendBlast after initData, findViews and confViews. The existing comment even says the blast is posted again every time the view is created. So any recreation of the view, whether from a configuration change or from coming back off the back stack, issues another send request. I want a fragment-level flag that records whether the request has already gone out. init checks and sets it before calling requestSendBlast, and onSaveInstanceState writes it to the Bundle. onCreateView then restores it from savedInstanceState before init runs, so a recreated fragment also skips resending.

Keeping the check inside init is better than moving the send into onCreate. The view setup stays as it is, and the flag covers both the retained-instance case, where the field survives on its own, and the full-recreation case, where the Bundle restores it. A test should rotate the screen or rebuild the view and confirm requestSendBlast fires exactly once. It should also confirm that the "send another" flow still works, which probably needs a look.